The VR fragment's helper methods have names that don't say what they actually check or do. The mic permission handler and its sibling listeners read misleadingly as a result. The helpers should be named for what they really do, with callers updated and behaviour left exactly as it is.

Today `MicPermissionClickListener.onClick` gates its work on `owner.fragment.isVrActive()`. Inside that gate it logs and picks between `showGuideTip()` and `guideSpeak()` based on `UserSettings.getInstance().isVrGuideFinish()`. It finishes by setting `micState` to `SHOWN_HIDE`. The fragment's methods are being renamed so their names match their purpose. `isVrActive` becomes `isLoggedIn`, and `showGuideTip` becomes `guideShow`. Elsewhere, `isMicAvailable` becomes `isLogEnabled` and `showLoginPrompt` becomes `showRegLayout`. Every caller has to follow, including `AutoFollowRunnable`, `MicClickListener` and this listener.

I'm treating this as a pure rename: same conditions, same branches, same `micState` transitions. I'm not adding wrapper methods under the old names, because keeping both would preserve the misleading vocabulary. Some nearby comments still talk about "VR is active", and those probably need a look so they don't contradict the new names. I also need to search the rest of the project for remaining callers so nothing is left using the old names. A test should pin down two things. Clicking with the gate true shows either the guide tip or the speaking guide, depending on whether the guide is finished. Either way, the state ends at `SHOWN_HIDE`.